The presenters no longer line up with the shared base classes and extension helpers. BasePresenterViewImpl is moving to take the concrete view type, the single-execution helpers are standardising their callback names on onSubscribe, onError and onSuccess, and the analytics call for opening a category has been renamed to trackDemandCategoryAccessed. AskPresenterImpl still uses the old forms, so it needs updating to match. Both behaviours must stay as they are: opening a category by friendly id, and loading the home categories.

AskPresenterImpl declares its own private view and hands it to a base class that takes any BaseView. It registers subscriptions with the += operator on DisposableManager, calls executeSingle with error/success named lambdas, and calls analyticsManager.logCategoryOpen when a category opens. The base class now takes a type parameter V : BaseView and exposes view as V. Keeping a private view here as well would shadow or clash with the inherited property. So I'll make the constructor parameter plain and extend BasePresenterViewImpl<AskView>. The other presenters being migrated do the same, for example HubAndSpokeMainPresenterImpl.

The callbacks get renamed to onError and onSuccess to match the helper's signature. The other presenters now use those names. I'll switch += to an explicit disposableManager.add(...) wrapped around the whole chain, as BioPickerPresenter does. That means closing the extra parenthesis after executeSingle in both methods. The analytics call becomes trackDemandCategoryAccessed with the same arguments. I'd rather not add an operator overload back, because the other presenters are moving away from it.

Behaviour should not change. openCategory still casts view to AskFragment, still skips everything when context is null, and still has no error handler. loadHomeCategories still discards the main categories and flatMaps to the highlighted ones, and failures still go to handleError. A test should check that a failed highlighted fetch reaches handleError, and that a successful openCategory fires the renamed analytics event with "home_categories" and the category's id and name.